ActivityEntry, the Realm model for activity feed entries, refers to Realm through short names whose meaning is unclear: its base class, the interface it implements, a proxy type and the hook method its constructors call. The model should name Realm's real base object type, generated proxy interface and context-injection hook, so it reads clearly and stays in step with the other Realm models.

Right now ActivityEntry extends u and implements af. Both constructors, the no-argument one and the one that takes an ActivityEntryDTO, check whether this is an n and, if so, call a() on it. That check is the Realm proxy hook. With those names nobody can tell which Realm type or method is meant. I will point each reference at its Realm name: RealmObject as the base class, ActivityEntryRealmProxyInterface as the interface, and RealmObjectProxy with realm$injectObjectContext() for the hook. Account, User and Group are getting the same treatment. I could drop the hook and let Realm handle setup, but the proxy needs its object context before any realmSet$ call. So I keep the check in both constructors and keep it first in the DTO constructor.

Only the names move. The field copying stays as it is, including the escaping where a null name becomes the text "null". I still need to confirm that the interface name matches what Realm's annotation processor generates for this class. The sibling models probably need the same check. A test should build an unmanaged ActivityEntry from a DTO and confirm its fields, then copy one into a Realm and read it back.